The clinic menu screen stops forwarding its load state to the hosting activity once its view is destroyed and recreated, for example after navigating away and back while the fragment stays alive. The activity should get load state updates for every view the fragment creates, not only the first one, so its loading indicator stays accurate.

Right now the `loadState` observer is attached inside the `apply` block of the lazy `viewModel` initializer in `ClinicMenuFragment`. Because `by lazy` runs only once per fragment instance, the observer binds to whichever `viewLifecycleOwner` exists the first time `viewModel` is read. When that view lifecycle reaches DESTROYED, LiveData drops the observer. A new view created later on the same fragment never re-registers, so `LoadStateObservable` on the activity stops getting updates. The existing comment only warns that reading the property before `onViewCreated` would throw. It does not cover this loss.

The fix is to keep the lazy delegate pure and move the `observe(viewLifecycleOwner)` call into `onViewCreated`, after `super`. That way each view lifecycle gets exactly one observer, and nothing piles up because the old one is cleared on destroy. I also rewrite the comment. It matters that `viewModel` no longer depends on the view lifecycle, so reading it earlier, such as from the base class, no longer has that hazard. A test should recreate the view, through the back stack or detach and attach, and check that the activity still gets a load state after the second `onViewCreated`.